When I open the preview of a picture on my profile's media page and use Choose photo (or take a new one) to replace it, the profile edit grid does not show the swap. The new picture should take the old one's place: the edit screen should show the new file and drop the old one. Today it keeps showing the old item, so it is out of step with what is stored and what the preview shows.

The profile edit view model already observes UPDATE_USER_MEDIA_THUMBNAILS and reloads its items. It has no observer for the replacement of a stored item. SCMyProfileFragment now handles the activity result from the profile media screen, and its updateMediaList runs off the main thread. So I add an observer for UPDATE_PROFILE_IMAGE_AND_VIDEO_LIST, post to MainApplication.mainHandler, and pass each ImageVideoTransferModel's galleryObject to onSettingsItemSelected. That method probably matches the incoming pick's changedFildId against an existing cell. onCleared has to remove this observer next to the thumbnails one, or a dead view model keeps getting callbacks.

The matching only works if the cells carry the stored item's field id. In the item-building code, setDelay currently always gets model.galleryId.toLong(). For an item loaded from storage, that is not the id the returning pick names. I use the stored type when it is there and fall back to galleryId otherwise, so that freshly added items behave as before. This applies to both the video and the photo branch. I rely on loadMediaItems keeping that value in type, and I still need to confirm that onSettingsItemSelected compares changedFildId against the delay value. The casts to List and ImageVideoTransferModel, and the non-null galleryObject, assume the notifier always sends that shape.

A test should add a picture and a video, replace the picture from its preview menu with Choose photo, and check three things: the server list, the stored rows, and the preview all show the new file in place of the old one. After the preview finishes, the profile grid should contain the new path and no longer the old one.